The messages-area tests cannot yet cover the following screen, the call history or the system notices end to end. Those tests need to take an opened screen through pause, resume and stop. They also need the server to see a screen's live online-status subscription before they change an anchor's status. Without this, lifecycle-driven refreshes and live status updates stay untested.

The test host object MsgHost can already hand back the next started intent, find a RecyclerView row's item view, and run the app until a condition holds through AppDriver.waitFor. Following a started screen the way AppDriver.follow does probably gives only the activity. The new tests need the ActivityController, so they can call pause().resume() to make the following screen reload, or pause().stop() to check that system notices get marked read. So I build the activity from the intent's component class name with Robolectric.buildActivity, call setup, and return the controller. I fail clearly if no activity was started. The cast to the class has to be unchecked.

For live status, nothing in the app signals when a screen's subscription has reached the server. A status change pushed too early would simply be missed. I can't poll on a condition here, so settle just runs the app for one second, waiting on a condition that never holds. Tests should call it before setAnchorStatus and then check the row's status with until.